The settings screen still sits on an older activity base and helpers that other screens, such as the feedback and "more" pages, are moving off. It keeps the personalised-recommendation switch in its own preference, so the switch may not match what the ad setup reads. The screen should use the shared base activity like the other pages. The switch should read and write the same notice state the ad layer uses, so turning recommendations off takes effect. The top bar, the feedback entry and both privacy entries must behave as they do today.

Right now SettingActivity extends the BaseActivity from the common package and overrides getLayoutId and initView. It configures the QMUITopBarLayout through calls named v and o, whose meaning is unclear from the names alone, and it refers to the host through an activity field. The notice icon and toggle go through NoticePrefs.isEnabled and NoticePrefs.setEnabled. The feedback entry starts FeedbackActivity, and the two privacy-related entries call PrivacyActivity.start with 1 or 0.

The issue is that NoticePrefs is a separate store. Recommendation state that actually matters lives with the ad setup, which exposes TTAdManagerHolder.getNoticeState and updateNotice. Keeping two sources means the toggle can show "open" while ads run with it off, or the other way round. The base class also moved: FeedbackActivity and MoreActivity now use the base-package BaseActivity, or AdActivity, which builds on it, with getContentViewId and init and a mActivity/mContext field. So this screen follows the same contract.

I switch the import to the base package and rename the two overrides. The top bar uses setTitle and addLeftBackImageButton, which say what they do. Every host reference becomes mActivity. The privacy entries call PrivacyActivity.showRule with the same numbers, 1 for the first entry and 0 for layoutPrivacy. I could keep NoticePrefs and mirror writes into the ad holder, but two stores that must stay in sync are worse than one. The tap handler already re-reads the stored value before flipping, so pointing both the initial read and the tap at TTAdManagerHolder keeps icon and state together. I leave the channel check that shows the toggle only for "vivo" alone. SettingActivity doesn't need AdActivity, since it shows no banner.

Edge cases: whatever value NoticePrefs held before this is probably not carried over, so a user who had turned recommendations off may see the holder's default instead. I need to check whether updateNotice persists its value and what getNoticeState returns on first launch. If NoticePrefs has no other callers, it can probably go. The same check applies to PrivacyActivity.start, now that showRule is the entry point. The mActivity field must be set before init runs, so that the toasts and intents have a context.

A test should open the page with the holder's state true and then false and check which icon is set. It should then tap the toggle and check that the icon, the stored state and the toast text ("个性化推荐已关闭" / "个性化推荐已开启") all flip together, and that a second tap flips them back. It should also check that feedback opens FeedbackActivity and that the two privacy entries pass 1 and 0 respectively.